The app blocker screens take their callbacks as parameters typed with unclear one-off interfaces (u44, w44, k54). That makes the screens hard to call from ordinary Kotlin or Java code: a plain lambda cannot be passed without knowing what these types are. It also does not match the other screens, which are moving to the standard Kotlin function interfaces. Every callback parameter of the blocker screens should use the standard function type for its number of arguments. Call sites and remembered click handlers should agree with those types. Behaviour and recomposition must stay exactly as they are.

Right now `BlockToggleSection` takes a `u44` and two `w44` callbacks. `BlockStatusCard` and `ScheduleBlockCard` each take a `u44`. `AppBlockerScreen` takes a mix of `w44`, `u44` and `k54` parameters. Inside `AppBlockerScreen`, the remembered handlers M6 through M12 are built from small classes such as `ha1`, `ke1`, `i40`, `le1` and `pb1`. Each one is cast to `u44` or `w44` before it goes to `DnsMainScreen.MainScreen`, `BlockToggleSection` or `ScheduleDialogs.ScheduleDialog`. The parameter names already say what each type means: `function0`, `function1` and `function2` suggest callbacks with zero, one and two arguments. So `u44`, `w44` and `k54` are probably arity-specific function interfaces with unclear names.

The fix is to type these parameters directly as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That lets any Kotlin lambda, or any Java object that implements those interfaces, be passed straight in. The sibling screens are making the same move: ComposeScreens, AccountabilityScreens, and LimitsScreenLambda, which now implements `Function3` and returns `Unit.INSTANCE`. Matching them keeps one convention across the UI layer. I considered two alternatives. One is adding overloads that accept the standard types and wrap them into the old ones. The other is keeping the old types and wrapping at each caller. Both would leave two parallel callback vocabularies and more glue to maintain, so I am changing the signatures themselves.

Inside `AppBlockerScreen`, the local casts have to follow the new types. `onConfirm`, `onUnblock` and `onDismiss` become `Function0`. M7 and M9 are cast to `Function0` for `MainScreen`, M11 to `Function1` for `BlockToggleSection`, and M12 to `Function0` for `ScheduleDialog`. The `function2`/`function22` pair forwarded to `ScheduleDialog` becomes `Function2`. The composer calls, group keys and bit-mask arguments stay exactly as they are. The mask arithmetic (for example `((i6 >> 15) & 7168) | 432`) depends on parameter positions, not types, and no positions move. The `getClass()` null checks on parameters also stay unchanged.

The main risk is that the casts compile whatever the runtime class is, because the target types are interfaces. If `ha1`, `ke1`, `i40`, `le1` or `pb1` do not implement the matching `Function0`/`Function1`, this fails only at runtime with a ClassCastException, and only on the branch that builds that handler. I still need to check each of those classes and make sure its declared interface lines up with the arity it is cast to. `ke1` is cast to `Function0` in two places (variants 8 and 9), and `le1` is cast to `Function0` with variants 3 and 4. Those classes probably switch on a variant field, like LimitsScreenLambda does, so one class has to satisfy every arity it is used for.

There are signature changes outside this file too. `DnsMainScreen.MainScreen` and `ScheduleDialogs.ScheduleDialog` must accept the standard function types in the same argument slots, or these calls will not compile. Every caller of `AppBlockerScreen`, `BlockToggleSection`, `BlockStatusCard` and `ScheduleBlockCard` has to pass objects of the new types. Any place that still declares or implements `u44`, `w44` or `k54` for these callbacks needs a look, so that nothing is left half-converted.

For tests, I would compose `AppBlockerScreen` through each branch that builds a dialog or toggle section and assert that no cast fails. I would check that confirming the custom-blocker dialog invokes `function02`, and that unblocking reaches `function12`. I would also pass plain Kotlin lambdas into `BlockToggleSection` and `BlockStatusCard` and confirm they are invoked with the expected arguments. A null callback should still throw NullPointerException from the existing `getClass()` checks.